The approve card still carries GrowingIO tracking hooks. Its refuse dialog's confirm click is annotated @Instrumented and calls VdsAgent.onClick. The dialog and the result toast are shown through VdsAgent wrappers behind instanceof checks that can never fail. We want this card to stop depending on the analytics SDK and to show its dialog and toast in the plain way, with the same visible behaviour as today.

Today ApproveCard's refuse flow builds a TitleMessageInputTwoButtonDialog. Its right-button listener carries @Instrumented and calls VdsAgent.onClick first. The listener then reads the reason from the view's R.id.data tag and sends it with flowStatus -1. It does not check the reason for emptiness, and I am keeping that as is. Showing the dialog goes through "if not a DialogFragment, show, else VdsAgent.showDialogFragment". The response toast uses the same pattern with Toast. Both instanceof checks always hold, so the VdsAgent path is the one that really runs. I remove the SDK hooks and their two imports, call dialog.show(fragmentManager, "refuse_dialog") and toast.show() directly, and keep the tags and listener logic the same.

I could keep the branches and just flip them, but they only ever existed to route through VdsAgent, so removing them is simpler. The same cleanup is happening in BaseCard, CommentCard, AttendanceManageActivity and UserDetailEditActivity, and I will follow the same pattern. The remaining VdsAgent import in UserDetailEditActivity still needs a look, because it may now be unused. The DialogFragment import here may also be left unused and is worth checking. To test, tapping refuse should still show the dialog under the "refuse_dialog" tag, confirming should send the tagged reason, and the response description should appear as a short toast.